Calls to JSON-spec methods break when the method name is written with the legacy separator. Column lookups come back empty, so hasColumn says false, and calling the method fails with "No methods found for". Both spellings should resolve to the same method. A method is always called whole, so selecting some of its columns should not build or send a column list.

Right now getColumnsForMethod and getMethod look the name up in the methods map exactly as given. A name that still uses the legacy separator misses the map. getColumnsForMethod then treats it as unknown and yields no columns, and getMethod throws SQLFeatureNotSupportedException. I normalise the key with replaceLegacySep at both lookups. Doing it there keeps the map with one key per method, where storing both spellings would double every entry. The error message still shows the name the caller wrote. An unknown name in either spelling must keep its current behaviour: no columns from getColumnsForMethod, and the exception from getMethod.

Separately, the base MetaData probably derives child attributes through getAllChilds and add2AttributeListIfChild, presumably to narrow a request to the selected columns. A method has no partial form and no column list is sent for it, so this class overrides them: getAllChilds returns an empty list and add2AttributeListIfChild does nothing. Whether any caller depends on non-empty children for method tables still needs a look. Tests should pin down that a legacy-separator name resolves both columns and the method, that unknown names behave as before, and that selecting a subset of a method's columns adds no child attributes.